Two methods on the local data store have names that don't say what they do. `getCommParams` returns nothing and really sets up which user's database the store queries. `markRemoved` decrements a cached video's tail count. They should be renamed to match their behaviour so readers and callers aren't misled.

In `DbActionsImpl`, `getCommParams` returns void. It sets `Connector.currLoginUid` from `CurrentUserStore` so that later DataSupport queries hit the current user's database. It runs from the constructor, from `LoginAction.onLoginSuccess`, and from the interface's default `clear()`. `markRemoved(vid)` looks up the `CachedVideoInfoDto` and computes `getTail_num() - 1`, so it decrements a tail count rather than removing anything. I'm renaming them to `initDB` and `decTailNum`.

I'm choosing a plain rename over adding aliases or keeping the old names as defaults. The interface already has a block of default methods that map caller names onto declared ones, and piling more indirection there would keep the confusion alive. The work is to rename both in `LocalDataStore` and `DbActionsImpl`, and update `clear()`, the constructor, `LoginAction`, and the `TailCheckThread` call. Any other implementers or callers still need a search. Behaviour stays the same. A test should check that constructing the store and calling `clear()` still set the connector's uid, and that `decTailNum` lowers the tail count by one.